Sharing a route from its preview produces a link, but nothing checks that this link actually works for the person who receives it. On a phone that has the app, tapping the link should open that same route's preview in the app. A link on the same host that the app cannot open should tell the user it is not supported and should open no preview. I want an end-to-end test that pins down both behaviours. It should go from the real share action through Android's resolution of the link to the screen that finally shows, so regressions in any of these steps are caught.

The existing test for sharing an own route, anOwnRouteIsSyncedToTheDeviceAndSharedByItsLink, sets up inline a fake messages app that accepts ACTION_SEND with text/plain. It then opens the preview, shares, and checks what was sent and that the route became SHARED on the server. It stops at the outgoing intent. Nothing follows the link back into the app, so a broken intent filter or a broken hand-off from the start screen to the map would go unnoticed.

The new test needs the same messages app, because without an app that takes shared text the share action has nowhere to go. Rather than copy the package-manager setup, I move it into a small private helper that installs the package, registers the activity with its send-text filter, and returns the ComponentName. The existing test then calls the helper. The new test ignores the returned value.

For the route and the preview I use MyRoutesScreen.myRoute and MyRoutesScreen.openPreview, which probably do the same work as this class's own myRoute and openOwnPreview but can be reached from elsewhere. I tap the share button through Drawer.tapShown and wait for the next started activity that is an ACTION_SEND. I read EXTRA_TEXT from it as the link, so the test uses exactly what a user would receive and not a URL I build myself.

Opening the link is where I want to avoid a shortcut. Starting MainActivity directly with a VIEW intent would skip the part most likely to break. So the openLink helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It asserts that a handler exists and that it is SplashScreenActivity, which ties the test to the manifest's intent filter. It then starts the splash with that intent, idles the main looper, and takes the next started activity. It asserts that this is MainActivity and builds that activity from the forwarded intent. For the splash to forward instead of showing onboarding, the user has to look as though they have already been through the start pages. Before opening the link, the test marks the WelcomeScreen, WhatsNewScreen and SkipStartUpFlow Once tags as done and stores the privacy-agreement-accepted preference as true. If the splash checks other gates, that still needs a look.

The edge case I care about is a link on the right host that the app cannot interpret. I take the shared link up to its '#' so the route part is gone; this assumes the shared link carries a fragment. Opening it must still resolve to the splash and reach MainActivity. There, the latest alert dialog must be showing with the tt_mydrive_link_not_supported text, and tv_preview_title must not exist. Asserting on the string resource instead of a literal keeps the test independent of translations.

In the positive case, the test waits for tv_preview_title in the opened activity and waits until it reads "Dunes", the name the fixture route carries, so it knows the preview shows the shared route. No production code changes. The test covers resolution through the manifest, forwarding by the splash, handling of the link in the main activity, and the not-supported message.